Vehicle, category and add-on images are loaded from a server base address that is hard-coded in each adapter and screen. Pointing the app at a different server means editing every one of these places. We want the image host resolved in one place, so it is consistent and easy to change.

In this adapter, two catch blocks fall back to Glide. Each one concatenates a literal base address with model.getImagePath(), with a placeholder and error drawable set. The same literal prefix appears across many adapters and activities. A few of them carry different literal addresses, so the image host is scattered and already inconsistent. I want every such base to go through a single helper on Constant, called server, that takes the current literal. Keeping the literal as the argument leaves the call sites readable, and the helper decides what host is actually used.

The alternative the code already hints at is a shared constant string. A function that takes the old value lets the helper map or override it without losing track of the value each site had. Where Constant isn't imported yet, I need to add the import. The other Constant call in the surrounding code is probably an existing helper and should stay as is. A test should check that server returns the expected base for a given input, and that the path is still appended with no separator.